The home stories screen breaks when Android recreates it, for example after a rotation or process restore, while the open section contains a video story. After recreation the section should be shown again, as it already is for image-only sections. The existing recreation test should also cover a section that mixes an image and a video.

The recreation test in StoriesTest builds HomeStoriesViewActivity from sections() and the id "s1", saves its state into a Bundle and rebuilds it. As far as I can tell, that fixture holds no video, so VideoHomeStoriesFragment is never restored. That fragment's only constructor takes path, and the FragmentManager restores fragments through a no-argument constructor, so restoring it probably fails. Giving path a default of "" makes Kotlin emit a no-argument constructor. That is a smaller change than moving path into an arguments bundle with a factory method.

With the default, a restored fragment starts with an empty path. I still need to check whether the activity sets the path again or replaces the fragment after recreation. In the test I will replace the second story of the first section with a video Story and leave the rest of the flow alone. The test then pins down that recreation with an image followed by a video still shows the section.